The live top-list code marks rows with bare numbers. The JSON-to-entity converter sets type 0 for a section title and 1 for a content item, and the fragment that sizes grid spans checks for 0 separately. Other places in the app also hard-code magic numbers, such as the exit double-press window and the HTTP timeouts. Give these values shared names so the parser and the grid layout cannot drift apart.

DataBeanToJsonUtil builds a flat list of LiveIndexEntity items from the JSON. Each title object gets setType(0), and each entry in its subjects array, plus each item in the second, flatter parse path, gets setType(1). Only comments say what 0 and 1 mean. LiveIndexFragment's getSpanSize reads getItemType() == 0 and gives that row 3 spans, otherwise 1. So the meaning of the item type is duplicated across two files as a literal. If anyone renumbers one side, titles would quietly lay out as single cells. I'll move both values into the existing Contants holder as LIVE_TOP_LIST_TITLE and LIVE_TOP_LIST_CONTENT. I'll point the util and the fragment at them instead of adding a local enum, because Contants is already the place shared values live. The adapter's own registration of layouts per item type probably uses the same 0/1 and still needs a look so it matches.

While I'm at it, I'll apply the same cleanup elsewhere. MainActivity's back-press check gets a WAIT_TIME constant in place of 2000. RequestManager's read, write and connect timeouts get constants in place of 5000. The TimeUnit.SECONDS unit stays the same, even though 5000 seconds looks far larger than intended; I'm only naming it here, not retuning it. I'll also drop some redundant findViewById casts. The constant values must keep 0 and 1 so behaviour is unchanged. A test should parse a small JSON sample and check that titles carry LIVE_TOP_LIST_TITLE and span 3 columns, while content items span 1.